Several shared fields in GameState have names that do not match what they hold. cursorX holds the small font's height, bottomMargin holds the large font's height, and menuList holds the high-score table. Other fields are named the same way. This misleads anyone working on layout or scoring. They should be renamed to say what they mean, with behaviour unchanged.

In GameCanvas, load step 6 measures the fonts. It stores the large font's height in GameState.bottomMargin and the small font's height in GameState.cursorX. Step 7 calls update on GameState.menuList, which is a HighScores instance. The paint path then centres the loading string using screenHeight minus cursorX. OptionMenu uses cursorX as a cell and row size, and MainScreen divides by bottomMargin to count visible lines. So these are font metrics, not a cursor position or a margin.

I'll rename them to smallFontHeight, largeFontHeight and highScores. The same pass covers counterA, counterB and counterC, which become roundsPlayed, roundsWon and roundsLost. startMillis and lastMillis become totalScore and stageScore, and stateCode becomes soundLabel. Every reader has to move with them: OptionMenu, MainScreen, MatchScreen, and probably other files that still need checking. The byte casts and all the arithmetic stay exactly as they are. There is nothing new to test. The build compiling and screen layouts looking the same are the check.